The bill-payment screens (biller categories, locations, billers and complaint lists) turn each JSON row from the BBPS responses into a model object through the project's own `json.JsonParser` helper. That in-house parser needs to be retired, so every fragment that relies on it, this one included, has to get the same model objects from a standard, maintained JSON library. The spinners and the complaint intent should look and behave exactly as they do today. This is part of a project-wide cleanup, so nothing on these screens should change for users.

In the response handler, each branch keyed on the request tag takes a `JSONArray`. For every element it calls `new JsonParser().fromJson(array.getJSONObject(i).toString(), SomeClass.class)`. It builds `SpinnerItem`, `LocationModel`, `BillerDetailsModel` or `ComplaintsDetailsModel` instances and collects them into lists. Those lists then feed `DropdownAdapter`, `ModelArrayAdapter` or the "Biller Complaint" intent to `BBPSActivity`. The only dependency on the in-house parser is that one `fromJson(String, Class)` call and its import.

Gson already offers a `fromJson(String, Class<T>)` method with the same shape. So the smallest change is to swap the import for `com.google.gson.Gson` and build a `Gson` in each loop, keeping the call sites as they are. I could instead parse the whole array in one call with a `TypeToken`, or hold one shared `Gson` field. That would be neater, but the `TypeToken` route would change the loop structure. I'd rather keep the edit mechanical and the same across every fragment that uses the parser. Creating a `Gson` per element is wasteful, but these lists are short.

The real risk is field mapping. Gson maps JSON keys to Java field names by reflection, unless `@SerializedName` says otherwise. If `json.JsonParser` matched keys differently, for example without regard to case or through setters, some fields could silently come back null. I still need to check the model classes against the response keys, especially `SpinnerItem.name` and the `BillerDetailsModel` biller name field. The placeholder rows are built by hand, so they don't depend on this. The Gson dependency also has to be present in the build. The other fragments (registered billers, reminders, raise complaint) need the same swap, and once nothing imports `json.JsonParser`, the helper can probably be removed.

A test should feed a representative JSON row for each model type through the new parsing and check that the fields the adapters display are filled in. It should also confirm that each category, location and biller list still starts with its placeholder, followed by the parsed items in their original order.